Several types around the revision/selection sources have numbered placeholder names (InvalidPathException2, LabelProvider4, Revision2, LoadTask2) that say nothing about their role. Give them descriptive names so the SelectionSource contract and its implementations read clearly, with behaviour unchanged.

WorkingCopyInfoProvider implements SelectionSource. Its getCurrentRevision declares the numbered exception type and returns workingCopy.buildModel(). Its parent lookup catches that exception and returns null. getLogProvider returns a LayoutLabelProvider, typed through the numbered label-provider interface. The names are opaque. The exception signals an invalid field value, not only a bad path. The label provider turns repository URLs into display text. So I am renaming them to InvalidFieldException and RepositoryUrlFormatter, plus PegRevision and RevisionChoiceListener elsewhere.

Because this is a rename, every implementation of SelectionSource has to move in step with the interface. That covers LocationSource, ResolvedPathSource and ExternalsEditor, along with the interface's own Javadoc. Otherwise signatures and catch clauses stop matching and nothing compiles. I keep the local catch variable name invalidPathException so this stays a pure type rename. Nothing should change at runtime, so a compile plus the existing tests is the check. A useful test would pin down that a failing current revision still leads the parent lookup to return null.